In CreateAlbumActivty's view setup, the price and image-count containers are held in locals named l1 and l2. The names say nothing about which view is which, so the visibility toggling is hard to read. Rename them after the views they hold, with no change in behaviour.

Right now the setup code looks up R.id.rl_price as a LinearLayout called l1 and R.id.rl_image_num as a RelativeLayout called l2. It then hides the first and shows the second. A reader has to trace back to the findViewById calls to see that the price row is hidden and the image-count row is shown. SelectphotosActivity does the same lookup, so I'm using the same names there, priceLayout and imageNumLayout, so both screens read alike. The types stay as they are. Here rl_price is cast to LinearLayout, while SelectphotosActivity casts it to RelativeLayout. They probably inflate different layouts, so I won't touch the casts in a pure rename.

This is a local rename only. The view IDs and the GONE/VISIBLE values stay the same, and the order of the calls around checkFirstRun and initWarmAnim is unchanged. The duplicate countView assignment is still there, and I'm leaving it alone to keep the change narrow. No new test is really needed. It is enough to compile and check by hand that the create-album screen still hides the price row and shows the image count.